This activity for viewing a craftsman-change request still pulls its helpers from the old shared core package. That covers the loading/failed state helper, click throttling, keyboard hiding, money and number helpers, image loading, the loading dialog and the button animation. It also builds its pull-to-refresh listener from refresh-library types with unclear short names. The sibling change-detail, store-list and history screens are being moved onto the consolidated framework and library utilities. This screen should move the same way and keep behaving exactly as it does now, so the old helpers can eventually be dropped.

Right now the activity builds its state view with `LoadStateHelper`, passing in the loading layout, the failed layout and the `SmartRefreshLayout`. Its `onRetry` reloads in mode 1. Click handlers on the back icon, the menu text, the left and right buttons and the modify-money text all bail out early unless `ClickUtil.isAllowed()` passes. Going back from the modify layout to the show layout hides the keyboard through `KeyboardUtils.hideKeyboard(activity)`. `onResume` animates `redImageButton` through `ButtonAnimationHelper.apply`. The refresh listener is an anonymous `g_2` with three overrides. `j` and `l` take a header typed as `com.scwang.smartrefresh.layout.b.g_2` and swap the gif between `loading1` and `loading`. `r` takes a `j_2` layout and calls `loadDetail(2)`.

The reason to touch this is consolidation. The same helpers now live under `com.soltatro.framework` (component, dialog, utils), `com.soltatro.library.util` and `com.ralneno.util`. The other change-detail activity, the store list and the history screen are being switched over in the same sweep. If this file stays on the old package, it keeps that package alive for no reason. The unclear refresh types are also hard to read: nothing about `g_2` or `j_2` says "listener", "header" or "layout".

I'm going with a direct import and type swap rather than thin forwarding shims in the old package. Shims would keep both sets of classes around and defeat the goal. The sibling activities already take the direct route, so this screen should match them. For the refresh listener I'll move to `SimpleMultiPurposeListener`, with `RefreshHeader` and `RefreshLayout` as the parameter types. The override names `j`, `l` and `r` stay as they are. Only the types get readable names.

The risky part is the overrides. Each `@Override` must still match a method on the new listener. If the parameter types don't line up, the build fails. I need to confirm `SimpleMultiPurposeListener` declares `j(RefreshHeader, boolean)`, `l(RefreshHeader, int, int)` and `r(RefreshLayout)`. I also need to confirm the renamed helpers keep the method names this file calls. The store list calls `ClickUtils.canClick()`, but this file calls `isAllowed()`, so I should check that `ClickUtils` still offers `isAllowed`. I should also check that `KeyboardUtil` has `hideKeyboard(Activity)` and `AnimationHelper` has `apply`. I'll check that the `StatusViewHelper` constructor takes the same three views and still exposes a protected `onRetry` to override. `MoneyUtils`, `NumberChecker`, `PriceFormatUtil`, `CollectionUtils`, `ImageLoader` and `LoadingDialog` are used further down the file. Their call sites need a look to be sure the signatures carried over unchanged.

Some imports stay put: `AlertDialogBuilder`, `CommonDialogBuilder`, `ChangeWorkerApi`, `ApiCallback`, `ViewUtils`, `AppInfo` and `EventCodes` all remain in `core.common.app`, because they aren't part of this move. The field type of `stateLayout` changes along with its constructor call. Any other activity still importing the old helpers needs the same treatment before those helpers can be deleted. That is outside this file.

Verification is mostly compilation plus a behavioural check that nothing shifted. A failed load followed by retry must still show the full loading view (mode 1). Pull-to-refresh must still call mode 2 and keep the content on screen. The gif must still flip between `loading` during the pull and `loading1` when the header finishes. Rapid double taps on the guarded buttons must still be throttled. Leaving the modify layout must still hide the keyboard. Resuming the screen must still animate the red button.